The web content screen still uses the project's own `SupportActionBar` wrapper for its toolbar. We want it on the standard AndroidX AppCompat action bar, so that it behaves like other AppCompat screens and no longer depends on a custom shim. The home button must stay enabled.

At present, WebContentActivity takes the result of getSupportActionBar() as an `unnamed.SupportActionBar`. It null-checks it and calls `setHomeEnabled(true)` before appending the token and signalling that content is ready. That wrapper type and its method name are not the AppCompat API. So either the activity depends on a custom class, or getSupportActionBar() is probably already moving to return androidx's ActionBar. In the second case this file would stop compiling. I replace the import with `androidx.appcompat.app.ActionBar` and rename the call to the real method, `setHomeButtonEnabled(true)`.

I keep the null check, because an activity without an action bar theme still gets null here. I need to look at BaseWebActivity and any other users of SupportActionBar. If this file is the last caller, the wrapper can be deleted. A test should check that, after setup, the action bar's home button is enabled. It should also check that the activity does not crash when there is no action bar and still reaches onContentReady.